The job tests keep their own copies of the same small helpers. The settings test has its own way to type into a field, waits for toasts with hand-written conditions, and checks which screen a click opens by hand. The account and races tests do the same with copies that differ slightly. These should live in one shared place so every screen test uses them the same way. Separately, the password-change test logs in with the new password at the end but never checks that the login worked, so a broken password change can still pass.

Right now SettingsTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. AccountTest has an identical static type, plus click, clickText, start and awaitToast. RacesTest calls setText on an EditText directly and idles the looper by hand before a click. In SettingsTest each toast check is an await over ShadowToast.getTextOfLatestToast() compared with a literal. changeThePasswordAfterItsChecks takes the next started intent from shadowOf(binding), asserts its component is AlterPasswordActivity, and builds that activity through Robolectric.buildActivity(...).setup(). That is the same thing AccountTest.start does.

The real cause is that AppTest, the shared base, offers await and the server lifecycle but none of these helpers, so each test class grows its own helpers. I'm moving type, click, clickText, start, a started check that returns the intent, and awaitToast into AppTest as protected statics. Then SettingsTest can drop its private type and its EditText import. The other choice is to have SettingsTest call AccountTest's package-private statics, but that won't work across packages, and it ties the settings tests to the account tests. The base class is the one place all of them already extend.

Inside SettingsTest, the three hand-written toast waits become awaitToast calls with the same strings: "解除绑定成功", "验证码已发送到你的手机" and "验证码错误". The manual intent handling for AlterPasswordActivity becomes start(binding, AlterPasswordActivity.class), which still asserts the class name before it builds the activity, so nothing is lost there. At the end of the password test, login(PHONE, "654321") returns a result whose success flag I now assert with assertTrue. Before, the result was thrown away, so the test could pass even if the server kept the old password. That is the one real change in SettingsTest's own code: the test now actually checks that the new password works.

Any imports in SettingsTest that no longer have a use need another look once the helpers move. The AccountTest and RacesTest copies go away, and those classes switch to the base versions. What the tests should still pin down is unchanged: the toast texts, the started screen's class, and now a successful login with the new password.